SplashActivity compares Build.VERSION.SDK_INT against bare numbers (8, 19, 9) when it picks the launcher settings authority and checks Samsung devices. These magic numbers hide which Android release each branch targets. The thresholds should be readable and self-documenting, with identical behavior on every device.

Right now, when no authority has been found, SplashActivity picks "com.android.launcher.settings" below SDK 8, "com.android.launcher2.settings" below 19, and "com.android.launcher3.settings" otherwise. The Samsung branch only goes on to the Nexus/Google model check when sdkVersion is at least 9. Nobody reading 8, 9 or 19 can tell they mean Froyo, Gingerbread and KitKat without looking them up, and that makes later edits risky. I'll replace each literal with its Build.VERSION_CODES constant: FROYO is 8, GINGERBREAD is 9, KITKAT is 19. Those are compile-time ints, so the `<` and `>=` comparisons and their boundaries stay exactly as they are.

I won't add a helper or a version table, because three comparisons don't justify one. The only things that could break are a wrong constant or an off-by-one on a boundary. A test should pin that SDK 7, 8, 18 and 19 resolve to the same authorities as before, and that Samsung on SDK 8 and on SDK 9 takes the same branches.